The preference accessors named "no notice" read the opposite of how callers use them: when the value is true, Back on the new tab page opens the exit popup. The names should say what the setting controls. Existing users' stored choice must carry over unchanged.

Today PrefUtils stores a boolean under "name_setting_no_notice". It defaults to true until the setter writes false. BrowserController2 calls showPopupDialog on a new-tab-page Back when it is true, and runs a two-step toast prompt otherwise. A reader who sees isNoNotice return true and then finds a dialog shown will probably take the logic for inverted. So I am renaming the getter and setter to isExitPromptShown and setExitPromptShown, and updating the comment to match. I keep the key string and the default exactly as they are. Changing the key would silently reset every user's setting. Inverting the stored value to match the old name would mean a data migration for no gain.

Callers must follow the rename. In ClearCacheActivity I also rename the toggle field and the clickNoImg handler, since their names suggest an image setting. BottomMoreMenuBar's settings-tab branch uses the same check and still needs a look. A test should pin down three things: the key is unchanged, the value defaults to true, and toggling flips the stored value with the icon matching it.